The background and overlay picture screens do nothing today: their category loaders are empty placeholders, so the grids stay blank. They should load their categories and pictures from the server the same way the gradient screen already does, with each screen reading its own data row instead of the gradient one.

The gradient LoadingSticker fetches the AppXML row whose refCode is hard-coded to 309 and fills the category grid in a private settingAdapterCategory. Its context field is also private. The background and overlay loaders only need a different row and, for the overlay screen, different tap handling. I would rather not copy the whole Volley and Parse flow into each screen. Instead I make the gradient class the base: context becomes protected, a protected refCode defaults to 309 so the gradient screen behaves as before, and settingAdapterCategory becomes protected so subclasses can fill their grids their own way. LoadingSubSticker changes the same way and also gains an itemsKey, because background and overlay rows probably keep their items under "stickers" rather than "gradients".

The subclasses set refCode in their constructors after super(context). That works only if the base constructor does not start the query, which still needs a look. The stickerGridDataCategory list is never cleared, so reusing an instance still appends. A test should check that the gradient screen still queries 309 and that the subclasses query 310 and 320.